In NoticeScene and in the two similar scenes, the local InputHandler that collects the buttons and images is called `gs`. The name is cryptic and says nothing about what the variable holds. It should be renamed to something descriptive so these scene constructors are easier to read and keep consistent, with no change in behavior.

In NoticeScene's constructor, a block creates an InputHandler named `gs`. It adds an image created by ButtonFactory.createImage, then `leftIcon` and `rightIcon`, and finally the block adds `gs` to the scene with addChild. The leading comment already says all widgets go into one child group. The name `gs` is unclear and hides that meaning. The same pattern appears in two other scenes. In one, the handler is handed to the slide-in and slide-out Animators, positioned with setAnchor, setX, setY and applyPosition, and stored in `rowGroup`. In the other, it ends up in `buttonGroup`.

I'll rename the local to `group` everywhere it is used in these three scenes. The variable is block-scoped, so nothing outside each block refers to it. The rename can't collide with the `rowGroup` or `buttonGroup` fields, and behavior is unchanged. I'm not adding a helper that builds the group, because each scene wires it differently (animators, listeners, field assignment), and a helper would hide that. No new test is needed beyond confirming that it compiles and that the existing scene behavior is unchanged.